The app's strategies, and with them the upgrade decision, are made once per process. In the tests that process never ends, so they carry over from one test into the next. A test cannot check what a fresh launch decides for the guest who just signed in. The base test class should be able to simulate a cold start, and each test should begin without leftover strategies.

AppStrategiesFactory keeps what it creates in a private static field named `created`. After the first build it is never rebuilt. The @After hook in AppTest calls stopKoin and stops the server, but it leaves that field in place. A later test therefore inherits whatever upgrade strategy an earlier test built, including its decision about the previous guest. startApp simply runs the SplashActivity, so it cannot model "the process died and the guest opens the app again". Because of that, SplashTest had to reach into AppStrategiesFactory.instance by hand to get the upgrade screen, and it never exercised what a real launch decides.

I'll clear `created` by reflection, rather than add a reset method to the factory, so production code stays untouched. I'll clear it in two places: in @After, so tests stay isolated, and in a protected coldStart that clears it and then calls startApp, so the strategies are made anew for the now signed-in guest. Tests then check the real routing. The e-mail guest, marco, should land on the upgrade slides. A directory guest who has seen Main should still start at Main. If the field is ever renamed, the reflection fails loudly, which is acceptable in tests.